The class behind GameCanvas.layout is called Metrics, but it is really the scrolling list of the shown overlay: it holds the rows, the view and the up/down keys that move the selection and keep it in view. Its name should say that, so readers stop mistaking it for a sizes or measurements holder.

GameCanvas keeps a static field, layout, holding a Metrics instance. The class's own doc comment calls it the overlay's scrolling list, and it owns static scrollY and maxScroll. Screens such as RewardScreen and ItemListScreen read Metrics.scrollY to work out visible rows and translate the graphics, and ItemListScreen resets the scroll bar from Metrics.maxScroll. "Metrics" suggests font or size measurements, which hides what the class does. I plan to rename it ListScroller. I keep the field name layout, so every GameCanvas.layout.configure call stays as it is.

This is a rename only, so behaviour must not change. What has to change is the import and the field type in GameCanvas, plus every static reference in the screens: the scrollY reads and writes and the maxScroll read. Other users probably exist and still need a search. The test that matters is that everything compiles and list scrolling behaves as before.